The Explore screen's tabs still follow the old asset grouping, with a persona tab and a library tab. The asset categories are now Character, Universe and Scene. Explore should show those three tabs, each with its own title and its own count. Switching tabs also has to change which tab Explore treats as selected, so that the title and count follow the user's choice. Without this, Explore names categories that no longer match the rest of the app and can show the wrong title or count.

Today `ExploreViewModel` keeps the selected tab in a private `tabMode` flow that starts at `AssetsType.CHARACTER`. One `when` expression maps each mode to a title resource, and another in `tabCount` maps it to a count. CHARACTER gets the recent count, PERSONA gets the starred count and LIBRARY gets the all count. `TabSwitchListener` does not touch `tabMode` at all. It writes the chosen type into `viewModel.filter`, so `tabModeFlow` probably never moves away from CHARACTER after a tap, and the title and count stay stuck.

The type now has UNIVERSE and SCENE in place of PERSONA and LIBRARY, so both `when` expressions need new branches. The title `when` has no else branch, which means the compiler forces every value to be handled. I map UNIVERSE to `R.string.universe` and SCENE to `R.string.scene`, and keep the count order the same: recent, starred, all. Those string resources still need to exist. To let the listener drive the selection, I make `tabMode` public and have the listener set it through the fragment's `getViewModel2()`, whose name is unclear to me. Writing the flow directly is the smallest step. A setter method would keep `tabMode` private and is worth keeping in mind. I also replace the `app.coroutine` imports with kotlinx `SupervisorJob` and `CoroutineScope`, aliased so the existing `createContext` and `createScope` call sites keep compiling.

A test should check that setting each tab updates `tabModeFlow`, that the title resource follows the mode, and that `tabCount` picks recent, starred and all for CHARACTER, UNIVERSE and SCENE. Whatever else still reads `filter` for tab selection needs a look.